Stopping and releasing the native video player can go wrong on a real device, where MediaPlayer calls made in the wrong state throw, yet the tests pass because Robolectric silently accepts them. After the movie is stopped and released, asking the player whether it is playing should simply return false and never throw.

The player keeps its MediaPlayer in a private field, mp, and getIsPlaying probably just asks that object. Stopping, then calling release (which reports onPlayerMovieFinished and detaches the view), probably leaves mp released or in a state where MediaPlayer methods are illegal. On a device that means an IllegalStateException from isPlaying or from a call made during stop or release. ShadowMediaPlayer ignores invalid-state calls by default, so our test never sees this. Other device-realistic shadows are being tightened in the same spirit, such as a native method throwing when its library failed to load.

I want the player to track whether playback is live itself, or to stop touching mp once it is stopped or released, and not wrap each call in a catch that hides real faults. The stop-and-release paths in the player need a look so none of them calls mp in an illegal order. In the test I switch the shadow to EMULATE right before stopping, so stop, release and a final getIsPlaying run with device rules. The test then checks that the view goes invisible, that the finished callback fires once, and that getIsPlaying returns false.